Panel types are identified by bare string literals such as "PnRepMeal", "PnRep" and "PnRepPeriod". These are typed separately wherever a panel is built or checked: the menu handler, the report event handler, the label and text-field panels, and the panel switcher. If one copy is misspelled, the compiler accepts it, and the panel silently loses its labels or its validation. Each type name should be defined in one shared place and referenced from there.

In the menu handler, the three report menu entries each create a PnRep with a hard-coded type string: "PnRepMeal" for a meal, "PnRep" for a day, and "PnRepPeriod" for a period. Elsewhere the same literals are compared with equals. PnRepEh uses them to choose which fields to validate and which query to run. PnNamLabelRep and PnNamTextFieldsRep use them to set labels, tooltips and the prefilled date. FrMain uses them, with the other panel names, to decide which panel to construct. Nothing links these copies except spelling, so a typo just means no branch matches. In FrMain an unknown name leaves pnNew null.

I will add named String constants to Const, next to Const.trace, for every panel type: Start, UserMod, UserShow, NamAdd, NamMod, ConsAdd, ConsMod, AeeAdd, AeeShow, the three report types, and Undefined. Every use site will reference these constants. An enum would be stricter, but pnType is a String that other code compares with equals and prints in trace output. Constants keep all of that working without changing any signatures. The values must stay exactly the old strings, with the day report still "PnRep", so behaviour does not change. A test should open each report variant and check that it gets the right labels and validation path. Any remaining literal type strings in files I have not reviewed still need a search.